MainActivity's tests leave two paths unchecked. Selecting "Update Info" in the navigation drawer is never checked against the dialog it should open, and pressing Back on the main screen is never checked against the exit dialog. Both need coverage so that regressions in them show up.

The drawer test in MainActivityTest maps each menu item id to the dialog class name its selection should start. It covers Chromecast, RemoveAds, QRcode_Scanner, Copyright, About and Rate_Us, then checks Share separately because it starts an ACTION_SEND intent and not a dialog. nav_Update_Info is not in that map, so its target could change unnoticed. I add it to the same map with UpdateAppDialog as the expected component. I use the fully qualified name, probably because that class is not imported in this test yet.

Back is not exercised at all. I add a test that builds MainActivity with Robolectric, calls onBackPressed, and asserts that the next started activity's component is ExitDialog. That also confirms the dialogs are launched as activities. Other test files, such as the new ThumbListFragmentTest and the extended InformationDialogsTest, cover the other screens and drawer items.